The home booking tab has one horizontal row that first shows trending salons and then, once recent bookings load, swaps to the salons the customer booked. Its "see all" link also opens salon details. Trending salons and recent bookings should each get their own row and screen.

Today the trending salon response in BookingFragment is parsed with recentBookingParse into the recentbookingview row. A later callRecentBookSalonApi(true) then overwrites that row with booked salons. The cancel test in this file relies on that swap. After Home reloads, it checks that recentbookingview has one item named "Shear Elegance", and its doc comment explains the flip. Once trending goes to its own trending_salons row and the chain calls recent bookings right after trending, that expectation no longer describes the row. The row no longer serves two purposes.

I will keep this test about the appointment: a cancel deletes it and the upcoming cards reload empty. I drop the salon-row assertion and its comment rather than rewrite them, because the recent row's contents now belong in BookingTabTest. That test checks the recent row lists only the salon the customer booked, and that a new booking reloads it. HomeTest checks that the recent header is hidden when there are no bookings. I also guard callRecentBookSalonApi with isAdded(), since it now runs from the trending callbacks and the fragment may already be detached.